The object that holds the shared route-planning state (the current planning bean, a callback, and marker icon loading) is called BitmapDescriptorFactory2. The name suggests a map icon factory, which misleads anyone reading the planning screens. It should get a name that reflects its real role, with no change in behaviour.

In TrajectoryPlanningActivity, requestLocationPermission sets BitmapDescriptorFactory2.callback to null before it asks for fine location. The planning screens also use the same object. They read and write planningBean and currentPlanningBean to pass a plan between activities instead of through the Intent. They call fromResource to build the start, end and locate marker icons. The object is really a static store for route-planning state, so its name hides that screens depend on it being set before they open. I am renaming it to RoutePlanningHolder rather than splitting out the icon helper, because a rename is purely mechanical and cannot change behaviour.

Every import and qualified reference has to move together, including the doc comments that mention the holder. Some files import it from maps and others from planning, so I still need to check which declarations exist and rename each one consistently. Behaviour stays the same: the callback is still cleared before the dialog, and the beans are still stored before events are posted. The main check is that the project compiles and that the planning flows still pass the bean along.